While a video is being rendered, the window stays frozen. Nothing the loop draws reaches the screen until the last frame is encoded, and Alt+Enter is not handled until then either. The user cannot watch the rainbow being laid over the page, so a long run looks like a hang. The window should show each frame as it is rendered, and keyboard input should keep working during the run. A test should confirm that a rendered frame is on screen before the encoder finishes the file.

Today RainbowSystem runs its whole frame loop on the JavaFX Application Thread, starting from the PauseTransition's onFinished handler. No pulse can run while it loops, so the scene is never painted and queued key events wait. The test shows this too: its onFx(() -> null) step returns only once RainbowSystem has returned. Any probe of the screen posted to the FX thread would therefore run only after the video is done.

The smallest fix keeps the loop where it is. After each frame it gives the thread back by entering a nested event loop, and an AnimationTimer leaves that loop on the second pulse. One pulse is not enough, because a scene set on the stage is painted from the second pulse on. A nested event loop cannot be entered while an animation is being processed, and onFinished runs inside one. So the call to RainbowSystem has to be posted with Platform.runLater. Moving the loop to a background thread would mean sending every snapshot and scene change back to the FX thread, which is a much larger change.

The test should pin down that a frame is visible mid-run. It polls a Robot read of pixel (300, 160) on the FX thread and compares it with the basis colour 0x336699. It counts the read only if the video is still unfinished afterwards, so a read taken after the end cannot pass. The poll itself only answers if the loop yields. "Finished" I detect from the file: the encoder writes the 64-bit mdat size at byte 48 when it ends. I check that the length is at least 56 before reading, so a short file does not throw. After the poll, the test waits up to 3000 tries of 100 ms for the end, then keeps the existing onFx step.